When a logged-out user presses the login button, the app marks them as logged in and jumps straight to the library resources screen. Nothing the user typed in the username field goes with them. They should first reach the terms screen, and the login they entered should travel there so it can be passed on to the resources screen.

Right now the button handler in LoginActivity reads the logged-in flag from shared preferences. If the flag is set, it clears it and the user stays on the login screen. If it is not set, it sets it with commit and starts RecursosBVActivity directly. The username typed into the fragment's etUtilizador field is never read, so the next screen has no idea who is logging in. The resources flow needs that login, and the terms step (Validar_entrada) is supposed to sit between login and the resources screen and hand the user on.

I'll send the intent to Validar_entrada and add the username as a "user" string extra, trimmed so stray spaces don't come along with it. Validar_entrada then forwards it to RecursosBVActivity, and I still need to check that it reads the same "user" key. I'll get the field with findViewById on the activity. That works because the fragment's view is attached to the activity's hierarchy by the time the button is clicked. An empty field just passes an empty string, and I'm not adding validation here. The logout branch and the toast stay as they are.

A Robolectric test should type a name with surrounding spaces, press the button from a logged-out state, and check three things: the next started activity is Validar_entrada, its "user" extra holds the trimmed name, and the preference is now true. A second case should start logged in and confirm the flag is cleared and no activity is started.